Code that needs an empty list uses an unclear placeholder, `oc3.X`, in some places and `EmptyItemList.INSTANCE` in others. Readers can't easily tell these are empty lists. Every such spot should use Kotlin's standard shared empty list instead, so the intent is obvious and consistent.

In this share screen, a null member list currently falls back to `oc3.X`. That happens in two places: when building `memberIds`, and in the loop that adds each member's hex id to `candidates`. A comment next to the loop already says a null list is treated as having no members, so `oc3.X` is evidently meant as an empty list. The name just hides that. Other files use `EmptyItemList.INSTANCE` for the same purpose. I'll swap both uses for `EmptyList.INSTANCE` from `kotlin.collections` and add the import. This file already uses `kotlin.Pair` and `kotlin.Result`, so that dependency is already there. I'm not writing a local empty list or calling `Collections.emptyList()`, because the standard Kotlin singleton matches what other Kotlin code returns, and other files already pull `EmptySet` from the same package.

The swap has to be made everywhere the placeholder appears, not only here. That covers places where a local variable is declared as the `oc3` type, such as `noItems` in the account settings default state and the highlight-range helper, which uses `oc3.INSTANCE`. Those declarations need their type changed as well as their value. A test should check that a null member list yields empty member ids and adds no candidates, with no exception thrown.